The network callbacks in SuperMasterDetailActivity declare their call parameter with the type okhttp3.j. That name is unclear and doesn't match OkHttp's public request type. The overrides should use OkHttp's real call type, so the code reads clearly and matches the library.

SuperMasterDetailActivity imports okhttp3.j. Its anonymous BaseCallback overrides onErrorWithMsg and onResponse with a j? first parameter. In onErrorWithMsg it passes that parameter on to super, shows mEmptyView and stops mCommonProgress. In onResponse it passes it to super and then parses the response with Gson. The name j says nothing about what it is. BaseCallback's signatures, and probably other callback subclasses, use the same type, so I can't rename it in one file. The change is to switch to okhttp3.Call, which is OkHttp's public call type. Aliasing the import in Kotlin would only hide the unclear name.

The override signatures must match BaseCallback exactly, so BaseCallback has to use Call as well. Every subclass changes together: Java and Kotlin, anonymous objects and named classes such as ContractAddressCallback. That includes fully qualified uses like okhttp3.j in ItsJobCompanyActivity. Nullability stays as each file already declares it. No behaviour changes here, so the main check is that the project compiles. A quick test that both callbacks still fire on success and on error would confirm nothing shifted.